The shopping cart model is not recognised by the app's data status tracking, which other collections already use. Cart data should report itself as the shopping cart list with a stable identity, so parts of the app that watch data status can react to cart updates.

Right now `Carts` is a plain data class that wraps a nullable `cart` list, plus a count helper that treats a null list as zero. `ECDataStatusManager` identifies data through `IDataStatusIdentity`. `Carts` does not implement it, so the manager cannot connect cart data to `CollectionListType.SHOPPING_CART_LIST`. I will make `Carts` implement the interface. `collectionListType` will return `SHOPPING_CART_LIST`, and `dataStatusId` will return a fixed status id. A user has one cart, so one constant identity fits. I still need to check that a `STATUS_ID` constant is defined for this class.

I am writing both overrides as getter-only properties, not constructor parameters or stored fields. That keeps them out of the data class's `equals`, `copy` and `componentN`, and out of any field-based JSON (de)serialization. The result must not depend on `cart`, so even a null list gives the same type and id. A test should pin down that a `Carts` with a null list and one with items both report `SHOPPING_CART_LIST` and the same id, and that equality between instances is unchanged.